The photo-list screen reverses its saved image paths so the newest image comes first. The code does this through a local variable named `rotatedImagePaths`, which reads like a reversed copy but is really the same list. It then assigns that list back to itself. The view lookups also carry casts they no longer need. Please tidy this so the code says what it does, with no change in behaviour.

Today the reversal sets `rotatedImagePaths` to `Activity_MyPhotosactivity.imagePaths` itself, not a copy. The loop then edits that same list in place: for each `i` below `size` (the last index), it moves the last element to position `i`. The later assignment `imagePaths = rotatedImagePaths` writes the same reference back and does nothing. The alias hides that the static field is being changed in place, which could mislead anyone who thinks the original order is kept somewhere. I will drop the alias and the self-assignment and run the loop directly on `imagePaths`. `Activity_PreviewActivity` has the same alias pattern, so I will flatten it the same way. In `SkinSmoothningActivity`, two local re-bindings just before `SaveImageTask` are equally pointless, so I will pass `SkinSmoothningActivity.this` and `smoothedBitmap` directly.

The casts on `findViewById` for `gridView`, `infoText` and `backButton` can go because the generic return type is inferred from the field. That depends on compiling against an SDK with the generic signature, which I still need to confirm in the build config. The privacy-policy view needs no cast at all, since `setOnClickListener` is defined on `View`. Edge cases stay as they are: an empty list gives `size` of -1 and a single item gives 0, so the loop does not run in either case. A test should check that several paths come out in reverse order, and that empty and single-item lists are left unchanged and do not throw.